When a rider pays by iDEAL (or another web payment), the app opens the bank's page in the browser. On coming back to the app, the order is often never checked. The rider sees neither "Order successful" nor the "not paid yet" message, even though the bank may already have taken the money. The app should check the order every time the rider returns from the bank's page, however they get back, so a finished payment is confirmed and an unfinished one is reported.

Today `launchWebViewPaymentsFlow` builds the bank URL, appending `postData` when present. It fires an ACTION_VIEW intent through `startActivityForResult` with `REQUEST_WEB_PAYMENT`, and the only place that calls `onWebPaymentReturn(presenter.webPaymentOrderUuid)` is the matching branch in `onActivityResult`. That leaves the check depending on the browser handing a result back. A browser opened with ACTION_VIEW is not a result-returning activity. It probably runs in its own task, and the rider often returns by switching apps rather than finishing it. In those cases `onActivityResult` is never delivered and the order is left unchecked. The existing tests hid this because they fed the result in by hand with `receiveResult`.

The signal that does arrive reliably is the fragment coming back to the foreground. So I set a `webPaymentOpen` flag just before starting the browser, and switch to a plain `startActivity`, since no result is expected. In `onResume` I clear the flag first and then call `onWebPaymentReturn` with the presenter's stored uuid. Clearing first means a later resume, such as after a rotation or a trip to another screen, does not check the same order again. The `REQUEST_WEB_PAYMENT` constant and its `onActivityResult` branch go away. Keeping both paths would risk checking twice when a result does come. One thing still needs a look: if the process dies while the browser is up, the in-memory flag is lost. That case is left as it is for now.

The Robolectric tests should act out what really happens. The rider leaves for the bank and comes back, which is pause and stop, then restart and resume on the activity controller. After a completed payment the test should see "Order successful" and the receipt mails. After an unpaid return it should see the "not paid yet" dialog.